The upload callback that kicks off publishing reads the server result through `response.a()` and the error through `response.c()`. Neither name says what it returns, so the code is hard to follow. It should use the descriptive body and exception accessors that the other network callbacks are moving to as well.

In `TransmitUploadCallback`, `onSuccess` takes the list of image strings from `response.a().data` and then calls `activity.publishDynamic()`. `onError` toasts `response.c().getMessage()`. The names `a` and `c` are unclear. A reader has to already know that one returns the parsed `Result` and the other the failure's exception. The meaningful names are `body()` and `getException()`, and I will use those directly rather than wrap them in a local helper.

This is a rename only. Publishing still happens after a successful upload, the toast still shows the exception message, and `super.onError` still runs first. The same swap is needed in every callback that extends `AppJsonCallback` or `StringCallback`. Several of them still override a method named `a` for success, and that probably needs a look too.

A test should confirm two things. A successful response still triggers `publishDynamic`. An error response toasts the exception's message.